On the requirements list screen, switching quickly between the "任务" (tasks) and "招聘" (recruitment) tabs can leave the list showing results for the wrong tab, because a slow response from the previous tab still fills the list. Also, one of the loading paths fails silently on a bad response or a parse error. Each tab should show only its own data, and failures should tell the user.

When a tab is selected, the switch handler sets `requType`, resets `mPage` to 1, clears `list`, and calls `getData` or `getRecruitData`. Neither `onResult` callback checks which tab is active when it fires. So a task request still in flight when the user moves to recruitment can land afterwards and fill the list with task items, and the reverse can happen too. Tab switching also leaves `mFlag` as it is, even though page and list are reset. I plan to reset `mFlag` to 1 next to `mPage` in both cases. Its exact role is not clear to me, so I want to confirm how it is used elsewhere.

To drop stale responses, I return early in each callback when `requType` no longer matches the type that callback serves: 0 for tasks, 1 for recruitment. Cancelling the network calls would be cleaner, but I'm not sure the request layer allows it. A response check is small and enough. Two requests of the same type could still race, for example task → recruit → task, and this check doesn't catch that.

Separately, in the callback near the end of the file, a `JSONException` is only printed, and a non-zero code does nothing. In both cases I call `showNetErrorTost()`.

A test should switch tabs while a request is pending and assert that the list holds only the current tab's items.